DialogHelper can show two-button and confirm dialogs, but it cannot let the user pick one option from a list. Screens need a single-choice dialog that shows the options with the current one marked, and reports which one was tapped. It should follow the same lifecycle rules as the existing dialogs.

The two-button and confirm helpers each take a Context and a Lifecycle owner and keep the open dialog in the shared `dialog` field so `dismissNow(owner)` can close it. I'll add a list-choice method in the same shape. It bails out unless the owner is at least CREATED, dismisses any current dialog, then builds an AlertDialog with `setSingleChoiceItems` using the items and the checked index. Storing it in the same field keeps the one-dialog-at-a-time behaviour. I'm not making callers build their own AlertDialog, because then they would bypass that tracking.

A single-choice list doesn't close itself when tapped, so the item callback calls dismiss itself and then passes the position to the caller's listener. It does both only while the owner is still CREATED, so a late tap after teardown does nothing. The listener may be null. A test should check that the position given matches the row tapped, that the dialog closes, and that nothing shows when the owner is already below CREATED.